The theme picker grid currently fits three thumbnails per row, which makes them cramped. It should show two per row. Each thumbnail should keep a visible background frame, cyan for the chosen theme and grey for the rest, so users can clearly see which theme is selected.

ThemeFragment currently builds rvTheme with a GridLayoutManager of 3 spans. Moving to 2 spans gives each cell more width. That is simpler than keeping three columns and shrinking the items, since the layout manager is the one place that decides the cell width. Adapter logic probably stays as it is, though its item layout may still need a look. With fewer columns there are more rows. That matters for the flow test, because findViewHolderForAdapterPosition returns null for items that are not laid out, and the test dereferences it with !!.

In AppFlowTest, after done becomes visible following idle(1000), I want to pin down every entry in thumbs. Each one's viewBG must have positive width and height, so the frame actually renders. Its colour must be #00BCD4 for the selected position and #8F8F8F otherwise. The check casts the background to ColorDrawable. If the adapter uses any other drawable type for viewBG, the cast fails, so I still need to confirm how the adapter sets that background.